The circle feed fragments read the base fragment's page counter field directly when they request topic lists or nearby dynamics. The paging state should be read only through the base fragment, so the fragments stay correct when it changes how the current page is kept.

Right now CircleTrendsFragment passes the raw currentPage field to presenter.getCircleTopicList in three places: the initial load, onLoadMore, and refreshData. CircleNearbyFragment does the same with getFriendFmSnsDynamics in its initial load, onRefresh and onLoadMore. Every subclass that touches the field is tied to how BaseLazyFragment stores the page, so the base class cannot change that storage or add logic around it without every caller being edited again.

I'm replacing each read with getCurrentPage(), which keeps the arguments and the isRefresh handling as they are. A broader refactor that moves the requests into the base class would be tidier, but it would also change when each call fires. Whatever getCurrentPage() does in the base class still needs a look, to confirm it returns what the field held. Other subclasses that read currentPage probably need the same edit. A test should check that refresh and load-more request the page the base class reports.